AuthRepository, like the other network data sources, declares its HTTP clients and the response-failure exception it catches through unclear short type names (m7.c_2, s7.W_2). That makes it hard to read, to see which library is in play, and to change safely. These types should be written as the real Ktor HttpClient and ResponseException, with behaviour unchanged.

AuthRepository takes two clients typed as m7.c_2. One is client. The other is loginClient, which serves the absolute-URL OTP and employee-login endpoints. Its shared execute wrapper rethrows CancellationException and maps s7.W_2 and IOException to Failure(NoResult). Other exceptions fall through to the later handling. These names say nothing about what they are. They probably stand for Ktor's HttpClient and its ResponseException, and the sibling data sources (DiscountValidator, HabitRemoteSource, CbtRemoteDataSource, VoicePassVerifier) are being moved to those names too. So I am changing this file to match rather than adding a local alias. An alias would keep the unclear name alive.

The constructor parameters become io.ktor.client.HttpClient. The import of s7.W_2 goes, ResponseException is imported, and the catch uses it. The order of the catches must stay as it is. CancellationException comes first, then ResponseException and IOException, each mapping to NoResult, then the general case. Otherwise cancellation or HTTP errors would become NetworkError. Whoever builds AuthRepository, probably the DI setup, still needs a look to confirm it passes HttpClient instances. A test should pin down three things: a non-2xx response raising ResponseException yields Failure(NoResult), an IOException does the same, and cancellation still propagates.